The clubs screen view model no longer builds. Several things it depends on have changed their API: the error-text fallback helper, the list header model, the clubs AppMetrica sender and the coroutines import it uses. Their parameter names and some return types differ now, and the view model still uses the old ones. Other view models in the project are being updated the same way. The clubs screen should compile against the current APIs and behave as before. It should show the same error texts, the same city headers and the same map bounds, and send the same analytics events.

Right now the clubs view model calls its collaborators with named arguments that no longer match their declarations. When a city search fails, it builds the message with ifNullOrEmptyGet and passes the fallback "Произошла ошибка. Попробуй позже" as defaultValue. It builds ClubsListHeaderModel with headerLetter and actualCityName. It calls the clubsAppMetricaSender methods with contentValue, cityName, tab, tag and outerTabName. Each of these is now a compile error, because the receiving signatures use replacedString, letter, cityName, content, outerTab, tagValue and tabName.

The fix for the named arguments is mechanical: rename each one at its call site. The values passed stay exactly the same. The header for the first city in a letter group still gets entry.key.orEmpty() and firstCity. The headers for the other cities still get an empty letter and it.city.orEmpty(). I could drop the argument names and pass the values by position, but that would be fragile. ClubsListHeaderModel takes two strings, and positional order would silently swap letter and city if the declaration were ever reordered. So I keep the names and just update them.

The type of nearestPoint needs real thought. It combines _location with citiesForMap.take(2). The combine lambda returns getNearestLocation(location, hallsList)?.let { LatLngBounds.builder()… }, so when there is no nearest hall the value is null. The declared SharedFlow<LatLngBounds> claims the value is never null, which the compiler no longer accepts. I will make the declared type SharedFlow<LatLngBounds?> rather than filter nulls out inside the view model, because filtering would change what collectors see. Whoever collects nearestPoint on the map side probably now has to handle null, by skipping the camera move or keeping the current bounds. That collector still needs a look.

Two when blocks switch on the search result: one for the plain city search and one for the search by address. They handle success and error, with a nested when on the exception type. The outer when now needs an else -> Unit branch, probably because the result type is sealed with a further case, such as a loading state, and the when must cover every case. Doing nothing for that case matches what the code does today, since it has no branch for it. The receiveAsFlow import also has to point at the package where the function now resolves in this build.

The interface changes go beyond this file. In the other files I can see the same kind of work: SearchAppMetricaSender now passes eventName to Event.create. The my-bets container view model renames its cashout parameters and reads balance and count as properties. The coupon view model widens the visibility of some fields. Whatever these view models depend on has moved as a group. The AppMetrica sender declarations, ClubsListHeaderModel and ifNullOrEmptyGet should each be checked once, so the new names are confirmed there and not guessed from here.

A test should pin down that nothing observable changed. If the exception message is null or empty, SearchCitiesError and SearchCitiesWithAddressError must still carry the fallback text. If violations has a message, that message must win. The grouped halls list must still put a header with the letter before the first city and headers with an empty letter before the following cities, with halls sorted by address. The metrica sender mocks should receive the same city, content and tab values under the new parameter names. Finally, nearestPoint should emit null when no hall is near the location, and bounds when one is.